The readout formatting for y, v and a in the canvas's text display is inconsistent with the t(s) line just above it. Those three carry a redundant explicit cast that the t(s) line does without. Make the four readouts use one consistent, simpler rounding expression with identical displayed values.

In the block that draws the t, y, v and a readouts, t is formatted as Math.round(tTotal*100)/100., while y, v and a wrap the rounded value in an explicit (double) cast before dividing by 100. or 10. The cast does nothing. Dividing the long from Math.round by a double literal already promotes to double, so both forms yield the same value and the same String.valueOf output. The difference is only noise, and it makes the lines look like they do something different.

I'll drop the cast and the extra parentheses on the y, v and a lines so they match the t line. The precision stays the same: two decimals for y and v, one for a. One thing needs care: the trailing dot on 100. and 10. must stay, because without it the division would become integer division and truncate the readout. A quick check is that a value such as 1.234 still shows as 1.23 for y.